In the community feed, the clickable link highlight on a topic's text is shifted by one character: it starts one character before the name and covers one character too many. Only the name itself should be highlighted and tappable, so the link area lines up with the visible name.

When `details02` contains `name`, the code sets a `LinkSpan` on `spannables`. The span starts at `CommonUtils.findMatchIndex(details02, name, 1) - 1` and ends at that index plus `name.length`, which makes it `name.length + 1` characters long. The comment even records this offset. If the helper already returns the start of the match, the extra minus one pulls in the character before the name. That is usually a space or punctuation, and at index 0 the start would be -1, which `setSpan` probably rejects. The fix is to start at the helper's index and end at index plus `name.length`, and to update the comment to match. I still need to check that `findMatchIndex` returns a zero-based start for the first occurrence. The call is made twice, and I leave that as it is.

Only the first match gets a span, and that stays the same. Tests should check three things: the span's start and end equal the name's bounds exactly, a name at the very beginning of `details02` does not throw, and a repeated name gets only one span.